The Maharashtra PDF screen still relies on project-local listener interfaces and a custom error handler instead of the PDF viewer library's own callbacks and builder calls, so its setup is hard to read and maintain. It also reads the title, file name and list type from globals that every state board's screens share, so opening another board's content can change which PDF, title or back screen Maharashtra uses. I want this screen to configure the viewer through the library's standard API and to use only Maharashtra-specific shared values, with no visible change in behaviour.

Right now the activity implements LoadCompleteListener, ErrorListener and ErrorListener2 from local packages and configures the viewer by assigning unclear single-letter fields on PDFView.Configurator (e, c, f, b, g, h, d) and then calling a(). The callbacks are named hideProgressBar, onPageChanged and showLoadError. Nothing in those names says which library event they serve. The reader has to guess that e is the default page, h the spacing, and so on. It also reads AppConstants.pdfFileName, pdfTitle and listType, which look like single globals that the other board screens also write.

The real cost is twofold. The local listener layer and PdfErrorHandler sit between this screen and a library that already provides OnLoadCompleteListener, OnErrorListener and OnPageErrorListener plus a fluent configurator. Also, shared globals mean a title or list type left behind by another state's screen can leak into this one. The companion screens for West Bengal, GSEB and Karnataka are getting the same treatment with their own fields, so I follow that pattern and use maharashtraFilePath, maharashtraTitle and maharashtraListType.

I switch to the library interfaces directly rather than keep the local ones as thin adapters. Adapters would keep the indirection that makes this code hard to follow. The configurator keeps the same settings, expressed as named calls: defaultPage(0), onError(this), enableAnnotationRendering(true), onLoad(this), spacing(10), onPageError(this), then load(). The object that used to be built from PdfErrorHandler and assigned to g is replaced by a DefaultScrollHandle passed to scrollHandle. The callbacks become loadComplete(int nbPages), which hides the progress bar, onPageError(int, Throwable), which stays empty, and onError(Throwable), which hides the spinner and shows the short "error" toast. The class Javadoc names the new file-path field.

Edge cases stay as they are. The title replacement of a literal backslash-n with a line break writes back into the shared field, so running it again changes nothing. That holds for maharashtraTitle as it did for pdfTitle. onBackPressed still calls super first. It then checks the list type case-insensitively: "fourlist" does nothing more, "Threelist" starts MAHARASHTRAThreeListActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and other values go to the other list screen. That only works if maharashtraListType is non-null, so whatever sets it needs a look. The leading slash in the file path still resolves inside getExternalCacheDir(). The try/catch around configuration still ends in its short toast.

Elsewhere, AppConstants needs the three Maharashtra fields, and every Maharashtra list screen that used to set pdfFileName, pdfTitle or listType before launching this activity must set the new fields instead. Otherwise the title or path is stale or null. The old local listener and handler classes can probably be deleted once no screen imports them, but I need to check every board first. Other screens move interstitials to MyApplication.adManager. This screen's banner call stays MyApplication.instance.loadTopBanner, and I need to check that MyApplication still provides it.

Tests should cover back navigation driven by maharashtraListType, with "fourlist" in mixed case, "Threelist" in mixed case, and another value. They should check that the file comes from getExternalCacheDir() plus maharashtraFilePath. They should check that loadComplete and onError both set the progress bar to GONE, with onError also showing the toast. Finally, they should check that a title containing a literal backslash-n shows on two lines and is unchanged when processed twice.